The test driver always boots the MIDlet with its record stores in memory. So the saves test copies the whole boot sequence just to get file-backed stores, and that copy can drift from the real one. Several tests also keep their own copies of the loop that frames through a level load until play, and of the one-pixel colour reader. These copies differ in their bounds and stop conditions, and none of them waits for an open dialog to close. Tests should be able to ask for file-backed record stores without copying the boot, to reach play reliably, and to share one pixel reader.

Today boot() passes "--rms memory" to Headless.main unconditionally. The saves test needs file stores under user.home across processes, so it reproduces the Headless call, the wait for GameScreen, stopThread and the screen image. I'd rather read a system property, rms, defaulting to "memory", than add a parameter to boot(). The saves test spawns a child JVM that calls main, and a -Drms=file on that command line is the simplest way in. Also, boot() caches the canvas once per JVM, so a per-call argument would be misleading anyway. KEY_G seems to be no longer needed in the constants. I should still check that no test references it before dropping it.

newGame() already contains the loop that frames up to 400 times until state() is 8 and the controller state is 2, pressing fire every 20 frames. NewGameTest, LevelObjectsTest and EndingTest each have variants of it, one with a 200 bound and one that only checks c.getState(). I'll split it out as a public play(). It will also refuse to stop while c.isDialogActive(), and it will fire every 5 frames while a dialog page is up, because level entry can open a dialog that a 20-frame cadence clears too slowly, or that the old loop would stop in front of. One edge case is that state 2 can be reached with a dialog over it. Callers that relied on stopping there, for example a trigger-zone dialog, should keep using their own untilDialog helpers rather than play().

The pixel reader copied in InGameMenuTest and ItemsTest moves into the driver as pixel(x, y), masked to 0xRRGGBB. Then the callers lose their private copies. The saves test main collapses to boot() plus the step, and EndingTest asserts isAtLevel(1, 2) after play(). Tests should pin down that play() ends with no dialog active in state 2, and that the saves test, run with -Drms=file, still carries the options across runs.